In the exam group reply message list, an item whose reply content is null removes its reply text view from the item's container. When that item view is recycled for a message that does have a reply, the reply text no longer shows. Null-content items should hide the reply, and later items should show it again.

In the binding code of ReplyMessageAdapter, a null content makes me look up message_item_container and call removeView on it with tvReply. Item views are probably recycled through the holder, so once tvReply is detached it is gone for every later message bound to that view. Setting text on a detached view changes nothing on screen, and that is why replies disappear. An empty string keeps the view, and it should keep doing so.

My fix is to toggle visibility and leave the view hierarchy alone. Null content sets tvReply to GONE. Non-null content sets it to VISIBLE before setting the text, so a view that was hidden earlier gets restored. I chose this over re-adding the view to the layout, which would mean tracking its index and checking whether it is already attached. The lookup of the layout variable is now unused and could be dropped later. A test should bind a null item and then a non-null item to the same holder, and check that the reply is visible with the right text.